The account store exposes the current account and the logged-in user set through Java-style getter functions. From Kotlin these read awkwardly as method calls. Expose both as read-only Kotlin properties so callers can write `currentAccount` and `loggedInUsers`, with the same behaviour as today, including synchronization.

AccountStore currently has getCurrentAccount(), which decodes the "current_user" JSON from SharedPreferences or returns null, and getLoggedInUsers(), marked @Synchronized, which decodes "logged_in_users" into a LinkedHashSet and returns an empty set when nothing is stored. Both are plain getters, so Kotlin properties with custom get() fit better. Reading prefs on every access stays the same; I am not adding caching, because prefs change through the setters and a cached value could go stale.

For the synchronized case, @Synchronized on a property has to target the getter, so I use @get:Synchronized to keep the lock on reads. From Java the JVM names stay getCurrentAccount and getLoggedInUsers, so Java callers are probably unaffected. Kotlin callers in other files still need updating from the call form to property access, and so does newAccountSet inside this class. Tests should check that a missing key gives null or an empty set and that a saved set round-trips in insertion order.